The payment method selection code still routes its stream and Optional use through the j$ desugaring shims (Collection$_EL, j$.util.Optional) instead of the standard java.util APIs. These helpers are awkward to read, tie the code to a specific library, and differ from how neighbouring code is being written. Use the plain JDK stream and Optional APIs, with no change in behaviour.

In PaymentMethodMapper, when there is no special trip price or it is limited, the estimate is built in one of two ways. With an empty or null route list it comes from PriceFormatter.estimate(tariff, null). Otherwise the code streams the routes through Collection$_EL.stream, maps them with PriceMapper, filters, maps again, and takes the min with ResultComparator. The result is typed as j$.util.Optional. I want arrayList.stream() and java.util.Optional. The pipeline and its order stay the same. Collection$_EL.stream only forwards to a collection's stream, so calling it directly should be equivalent.

The trap is types. The import swap only compiles if PriceFormatter.estimate also returns java.util.Optional. PriceMapper, ProjectionFunction and the comparators must work with java.util.function types, not j$ ones. Those files probably move in the same sweep, since other classes are dropping the same shims, but I still need to check them. A test should cover both branches, empty routes and several routes, and confirm the cheapest estimate is still chosen and an empty Optional still gives null.